Starting the floating-view service a second time while its overlay is already on screen makes the window add fail, because the same view gets added again. A repeated start should leave the existing overlay in place rather than break, so the service can be triggered repeatedly.

Right now showOverlay fetches the shared floating view from LubanShowActivityService.Companion.getFloatingView() and hands it straight to windowManager.addView with layoutParams every time it runs. The comment there already admits the problem. Each start command adds the same view again, so once it is attached a second start makes addView fail, because a view can only have one parent. I want repeated starts to be harmless and to leave the existing overlay alone.

The simplest test is the view's own parent. If it is null, the view is not attached anywhere and I add it. Otherwise I skip the add. This is better than keeping a separate shown flag in the service. The parent reflects the real attach state even if the view was removed elsewhere, and getFloatingView may return null. Since getFloatingView can be null, view?.parent == null holds for a null view too, so the call still goes to addView with whatever the accessor returns. That is the same as before, and it probably deserves a look. A test should start the service twice and confirm the overlay is added exactly once with no exception.